Several UI test classes each define their own copy of the same helpers: reading the session's access token, fetching the logged-in user's profile from the backend, and starting an activity with string extras. The copies drift apart in shape and signature, such as a token function in one class, a property in another, and an email-only opener in a third. Tests should share one set of these helpers from the common test base so they stay consistent and are not copied again.

Right now MainTabsTest has a private token() that reads SessionManager(phone.app).accessToken!!, a profile(token) that posts to user/profile, and buy() whose token parameter defaults to token(). AccountScreensTest and WalletTest repeat token and profile as a property and a no-arg function, and both carry the same open(cls, vararg extras). TradingTest keeps a lateinit token that it assigns in trader(). AccountTest has its own open(cls, email). I'll move a token property, profile(), and the vararg open() into AppTest and delete the local copies. I'm making token a property rather than a function because most callers already read it as one. In MainTabsTest, buy's default becomes this.token, because a bare token there would refer to the parameter itself. The call sites that used token() switch to token.

TradingTest no longer needs its lateinit field. It still needs checking that the inherited getter, which reads the session live, returns the same value trader() used to store after loggedIn(). AccountTest's email-only open goes away, and its OTP call passes "email" to the address explicitly. The unused SessionManager and Intent imports need cleaning up. A test isn't needed for the refactor itself. The existing suites should still pass unchanged, especially the OTP verification and the buy calls that use another user's token.